Checking whether a video is already a favourite is written out by hand in several places: the short page fragment's toggle and icon update, the short player activity's toggle and icon update, and the isAlreadyFavorite checks in the video player fragment and one other screen. Each copy reads the slot count from "PREFERENCE" and scans "ValoresUser" for a matching url0 link. A comment already warns that the icon and the toggle disagree if one copy changes. The lookup should live in one place so that every screen reports favourite state the same way and gives the same answer.

Right now ShortPageFragment.toggleFavorite and updateFavoriteIcon each run their own loop. They read nu from "PREFERENCE", then walk slots 1..nu in "ValoresUser". A slot matches when VideoItem.extractVideoId of its "<i>url0" string equals videoId. The toggle breaks on the first match and keeps its index. The icon stops at the first match and keeps only a boolean. The same loop appears in ShortPlayerActivity's toggleFavorite and updateFavIcon, in VideoPlayerFragment.isAlreadyFavorite, and in one more isAlreadyFavorite. The only thing keeping them in line is a comment, and nothing enforces it.

I'll add a static helper, VideoItem.findFavoriteSlot(Context, String). It returns the first matching slot number, or 0 when no slot matches. It sits in VideoItem because extractVideoId already lives there. Returning an int and not a boolean lets the toggles use the result directly as the slot to clear, while the icon and isAlreadyFavorite callers test whether it is greater than 0. Since slots start at 1, 0 can never be a real slot. In this fragment, toggleFavorite still needs sp, prefs and total for the add path, so those stay. Only the loop and the existing flag go. The removal path keeps clearing the slot's keys without changing nu. updateFavoriteIcon shrinks to a single call. I'll move the matching-rule doc onto the helper so it isn't repeated at each caller.

Edge cases: an emptied slot returns "" from getString. Its extracted id is "", so it never matches a real id. Duplicate entries still resolve to the lowest slot, as before. The helper calls videoId.equals, so a null videoId would throw, just as the old loops did. The isAlreadyFavorite callers already guard against null or empty ids. Tests should check these cases: 0 when nu is 0; the lowest index when two slots hold the same id; a cleared slot is skipped; and a slot above nu is ignored.